ShaderTextSpan keeps its measured size in a project-specific observable state wrapper, and other code is being moved onto the standard Compose runtime state types. The span's size state should be an ordinary Compose MutableState, so callers and derived state work with the same snapshot types everywhere.

Right now the span stores sizeState as an ObservableState created through StateFactory.create. The initial value is a PackedSize holding 9205357640488583168L, meaning both halves are NaN and no size is known yet. The policy is StatePolicies.defaultPolicy. The shader field is a derived value built from ShaderSpanAction, and updateDrawState reads it on each draw. Other code is switching to androidx.compose.runtime types such as Composer, MutableState and SnapshotStateKt.mutableStateOf. If this span keeps the custom wrapper, its callers have to handle two incompatible state types.

I'll retype the field as MutableState and build it with SnapshotStateKt.mutableStateOf. I'm deliberately keeping StatePolicies.defaultPolicy, not switching to structuralEqualityPolicy() as MirroredPainter did, so equality behaviour stays as it is now. I still need to check that StatePolicies.defaultPolicy is a real SnapshotMutationPolicy. I also need to check that any code reading or writing sizeState, including ShaderSpanAction, compiles against MutableState's getValue and setValue. A test should confirm that the initial value is the NaN-packed size, and that writing a new size makes the derived shader recompute.